The voucher field on the fast payment screen is checked for "is this a usable number" in four places: two click handlers and two text watchers. Each copy repeats the same long condition, reading the field twice and compiling the pattern inline. That makes the screen hard to read, and the copies can drift apart when one is edited. I want that check to live in one place and be used everywhere, so the rule has a single definition. Behaviour must not change: empty, a lone "." and numeric entries should be handled exactly as they are today.

Today, before touching etVoucher, each of the four sites asks whether the text is non-empty and also matches the pattern "[0-9]+.*[0-9]*". Two sites use the positive form to gate the shortfall logic and the balance comparison against getGetvoucherMoney(). The other two use the negated form, "empty or not matching", to choose between 0 and BigDecimal(text).toInt() when calling setVoucherMoney. Every copy reads the field through findViewById twice and compiles the pattern on each call.

The empty-string test adds nothing. The pattern starts with [0-9]+, so matches() needs at least one digit and always fails on "". That means "not empty and matches" is the same as "matches", and "empty or doesn't match" is the same as "doesn't match". I can fold all four copies into one private helper, voucherIsNumber(), that reads etVoucher and returns the match result. The positive sites call it directly and the negated sites call !voucherIsNumber(), which keeps the same 0-or-parse choice. The helper's doc comment notes that "." alone does not pass, because that is the case the digit requirement exists for.

I considered keeping TextUtils.isEmpty inside the helper for clarity. Since it can never change the result, leaving it in would suggest the pattern accepts empty input, so I drop it. I also considered caching a compiled Pattern in a field. That would be a separate change, and here I only want to remove duplication, so the helper compiles the pattern as the inline code did. The pattern itself stays exactly as it is. Whether it turns away every string BigDecimal cannot parse is a different question and needs its own look.

Other things to check: TextUtils may no longer be used in this file once these sites are gone, so the import needs a look. I put the helper next to getType(). I must make sure its KDoc stays attached to it and doesn't become confused with getType's comment. The text watchers still parse s.toString() separately before the helper-based setVoucherMoney call, and I leave that unchanged. The same cleanup appears in nearby screens that share refresh and menu callbacks, but this file only needs the voucher check.

A test should confirm that the old and new conditions agree on "", ".", "0", "12", "1.5" and a string with no digits. For each of these, voucherIsNumber() should return the same value as the old compound expression. setVoucherMoney should receive 0 for the non-matching inputs and the parsed integer for the matching numeric ones.